JMS web services built by -jmsAssemble cannot be configured at run time. Their settings (connection factories, destinations, reply-to, JMS header defaults, receive timeout, topic subscription name) are written as runtime properties of the port in oracle-webservices.xml, but the implementation's endpoint context starts with an empty message context and never sees them. These services also take and return an arbitrary XML element, and that element does not reach the implementation as the element itself. Both gaps need fixing so these services can send and receive at all.

Today the servlet's EndpointContext builds its MessageContext on a fresh, empty HashMap. The JMS implementation copies every property name out of the message context in init, so it ends up with nothing and cannot find its factories or destinations. The values already sit in the port's descriptor element as runtime/property entries with a name attribute and text content. I plan to fill the map from the port's descriptor element. I take the first "runtime" child through XmlUtil.getFirstChildElementWithName and the "property" children through LiteralCodec.children, and I trim the text. If no runtime element exists, the map stays empty rather than failing. It remains a plain mutable HashMap, so setProperty and removeProperty still work on top of the configured values. The map is built in a field initializer, so `endpoint` has to be set before the EndpointContext is created. That probably holds, but I need to check.

The second gap concerns element-typed values. LiteralCodec now reads an Element-typed value as the first child element inside the wrapper, and writes one by importing the whole element. That is the right model for a wrapped parameter. For a bare operation (params null) with a single Element parameter, though, the body element is itself the value. Passing it through read would hand back its first child and drop the outer element. So in that one case the servlet passes body directly, and every other type still goes through LiteralCodec.read. I'm leaving the wrapped-parameter path unchanged because it already goes through read per parameter.

Tests should cover four things. Runtime properties from a port descriptor must show up through getMessageContext, with their text trimmed. A port with no runtime element must give an empty, writable context. A bare single-Element operation must receive the body element itself. A wrapped Element parameter must receive the element inside its wrapper, and must round-trip through write unchanged.